The feed search test (F5) taps the middle of the search chip to act on its label, but under Robolectric's default graphics the label text measures almost 0 px wide. The tap lands on the chip's close icon instead. The test should exercise the chip the way a real device lays it out.

searchShowsMatchesAndNoResults opens the feed, clicks "Search", and works with the resulting chip and its clear action. The test runner's legacy graphics mode measures text almost 0 px wide. The chip's label therefore collapses, and the close icon fills most of the chip's bounds. A click aimed at the chip's middle then hits the close icon rather than the label. This makes the test check the wrong behaviour.

I would rather not move the tap point or click by child view. That would hide the fact that the layout itself is wrong under legacy drawing. Instead I annotate only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE), so the label gets its real width. The other feed tests stay in their current mode and keep their speed. The import for GraphicsMode is needed. The KDoc should explain why native drawing is used. The test should still pin down that a tap on the chip lands on the label and not on the close icon.